The helper that fetches list pages is named fn2, and that name says nothing about what it does. Anyone reading the Movies screen's category and list loading has to open it to learn that it performs a GET and emits the body as text. The class should have a name that states its purpose, so that callers read clearly. Loading behaviour stays exactly as it is.

Right now Movies calls fn2.get twice. fetchCategory passes categoryPath, and the list load passes sourceUrl. Each Observable is subscribed on Schedulers.io, observed on the Android main thread, and added to either searchSubscriptions or loadSubscriptions. The doc on get says it emits the body of a GET of the url. It reports onError for a status of 400 or more, for an I/O error, or for a null url. None of that is wrong. The only trouble is the name, which tells a reader nothing at the call site. I'm giving the class a descriptive name, PageLoader, which fits "pages for the lists". I'm not adding a wrapper or an alias, because two names for one thing would just spread the confusion.

The rename covers the class and its private constructor. In Movies it means changing the import and the two get calls. The threading, the disposal, and the callbacks (onPageLoaded, populateList, showLoadError, showNetworkError) all stay as they are. Other classes probably call fn2 too, so I still need to search the project for every reference, including any reflection or keep rules that mention the old name. A test should pin the contract under the new name: a successful GET emits the body text, and a status of 400 or more, an I/O failure, or a null url ends in onError.